Deleting a photo from the image grid on the display start screen can leave two "add" cells, or none after the last photo is gone. After any deletion the grid should show exactly one trailing add cell so the user can always add another picture.

Right now, in the dismiss callback, after removing the item at position from both paths and compressPaths, an empty string (the add cell) goes onto paths only when compressPaths is non-empty and holds 5 or fewer entries. That rule ignores whether paths already ends with an add cell. When the grid is not full, the add cell is already there, so a deletion appends a second one. When the last real photo is removed, compressPaths is empty and no add cell is appended at all. The count of compressPaths is the wrong signal; what matters is the current tail of paths.

So I'll append "" only when paths is empty or its last element is non-empty, checked with StringUtil.isEmpty. That covers the full grid (no add cell yet, so one gets added), the partial grid (already ends with one, so nothing changes) and the emptied grid. I need to confirm StringUtil.isEmpty treats "" as empty and is imported, and check whether ArrayUtil is still used elsewhere. A test should delete from a full, a partial and a single-photo grid and assert exactly one trailing "" each time.